Copying the current document into a model no longer works with the reworked document and application APIs. The action still uses the old calls for the default name, the metadata copy, page insertion and switching undo on. It should again carry over the open document's title, author and subject. Undo should come on the same way it does when a document is opened or created, so the resulting model behaves like any other document.

CopyToModelAction falls back to Main.getApp().getDefaultName() when no name is given. It copies three "option" values from the destination document into src, adds missing pages through src.addPage(i), and at the end calls src.getSettings().setEnabled(true) before building the new DocumentFrame. Document2 now keeps its metadata as title, author and subject, with the matching getters and setters. The untitled fallback is Main.getApp().newDocumentTitle(), as used in getDocumentTitle. OpenDocumentAction, OpenModelAction and NewDocumentAction now turn undo on with getUndoManager().setInTransaction(true). So I align this action with them rather than keep a settings-level switch that the other entry points do not use.

The page loop stays as it is. It runs from size + 1 up to dstSize, so a model that already has at least as many pages gains nothing and loses nothing, and only the call becomes insertPage(i). I still need to check that insertPage takes a 1-based index the way the old addPage did. A test should cover three things: an empty name yields the new-document title, title, author and subject match the destination after the copy, and the page count ends at the larger of the two. It should also confirm that undo records edits made after the frame opens.